In traction settings, if I edit one text field and then move focus to another field within about a second, the second field's change is silently thrown away and the old stored value reappears. The throttle on exports should only suppress rapid repeats of the same setting. Edits to different fields must always be saved.

Right now exportValue keeps one lastExportTime for the whole activity. Any export arriving less than 1000 ms after the last accepted one returns early, whatever key it carries. So accepting mode1 at t=5000 means mode2 losing focus at t=5600 is dropped, and its listener restores the stored value. The throttle is meant to stop duplicate exports of one field, but because the timestamp is shared it blocks unrelated fields too.

I'll remember the key of the last accepted export next to the timestamp. A call is skipped only when both the key matches and the window hasn't passed. I'm not keeping a timestamp per key in a map, because only back-to-back repeats of the same key need suppressing. One extra field is enough and keeps the gate simple. Comparing with == is fine here, since TractionHub.Key values are probably enum constants, but that's worth a check. The key starts as null, and the timestamp starts at 0, so the first export still passes. The toggle handlers stay outside the gate. Tests should show that two different keys within 1000 ms both export, and that the same key repeated within 1000 ms is dropped.